The editor tests do not yet check two things users rely on. The first is the rotation dialog's fine-angle slider. Turning it and confirming should leave a smaller picture, cropped to the square that stays inside the turned image. The second is the scale and rotation sliders shown while placing an overlay. Moving either one should visibly change what the overlay view draws on the picture. Today a regression in either could pass the test suite. The tests should fail when the slider does nothing.

The test currently runs the quarter-turn rotation and checks that a pixel lands where a quarter turn puts it. After that it goes straight to the 4:3 crop. Nothing drives the rotate_seekbar in the rotation dialog. In the overlay-family loop, the test touches the view with down, move and up, saves with temporary_save, and checks that the picture changed. Because the saved picture changes from the drag alone, a broken scale or rotation slider would still pass.

For the fine angle, I save the current square picture and open main2rotation again. I then slide rotate_seekbar to 60, confirm with the positive button, settle, and assert that the new width is smaller than the square's. I don't pin exact dimensions. Asserting only "smaller" avoids depending on the crop arithmetic while still showing that a real non-right-angle turn and crop happened. The crop step that follows starts from this smaller picture. It probably still works, because it only uses the cropper's frame and the 4:3 button, but I need to check that.

For the overlay sliders, comparing saved pictures would mix the slider's effect with the drag's. Instead I render the view itself into an ARGB_8888 bitmap through a small helper that calls view.draw on a Canvas. Inside the loop, for each of seekbar_widget_scale and seekbar_widget_rotation, I capture what the view draws and slide to 80. I then assert with sameAs that a fresh capture differs, labelling any failure with the family. I do this before saving so the existing check that the picture changed stays as it is. The view needs a non-zero size for createBitmap. That holds because the touches already use its width and height.